The employee base-info and permission requests no longer compile. The object expressions build `TinaSingleCallBack` with a constructor call, which is only valid if it is a class, and the callback type is now an interface. These call sites need to build again, and the existing success and failure handling must stay exactly as it is.

Both `requestBaseInfo` and the permission request pass `object : TinaSingleCallBack<...>()` to `callBack`. The trailing parentheses call a supertype constructor. That only works while `TinaSingleCallBack` is an abstract or open class. It is probably an interface now, after a networking-library change, so Kotlin rejects the constructor call and the file fails to compile. The fix is to implement it as an interface and drop the parentheses. Converting to a lambda is not an option: the callback has more than one method, so it cannot be a SAM conversion. The `onSuccess` bodies and the rule that null data becomes a failure with the fixed message stay as they are.

Every other `TinaSingleCallBack` call site across the workbench and search views needs the same edit. Some override `onSuccess` with a nullable parameter and this file overrides it with a non-null one, so I still need to check those signatures against the interface. There is nothing new to test beyond a clean build. The existing null-data-to-failure behaviour should still be exercised for both requests.